Activities that host a panel are told about it through onPanelCreated, but they only get a general panel type and have to cast it to the panel they actually use. Each activity should declare which panel type it expects and receive that type directly. That removes casts in every screen and catches mismatches when the code is compiled.

Right now PanelManager casts the activity to the non-generic PanelLifeCycleCallback and passes panel!! to onPanelCreated. Every implementer therefore sees a base panel. PanelRegistry.isRegistered already reads the first generic type argument of the activity's interface as the panel class, so the concrete type is known. It just never reaches the callback's signature. I'm making PanelLifeCycleCallback generic over the panel type. Because of erasure, the is-checks in onActivityDestroyed and in isRegistered have to become PanelLifeCycleCallback<*>. In onActivityCreated I cast to PanelLifeCycleCallback<BasePanel> and suppress the unchecked warning. That should hold because the panel is probably built from the same type argument that isRegistered extracted, but I still need to confirm that createPanel does this. I'm also declaring registry lateinit, since it is probably assigned after construction. Every implementing activity needs updating too.

Tests should check that an activity declaring a specific panel type receives an instance of that type. They should also check that destroying the task root, when it is not changing configurations, still removes the panel and calls onDestroy. Rotation must leave the panel in place.